IAppContext's accessors (app label, pClient, default customer-service source, local subject file name, deep-link schema) are being exposed as explicit getter methods instead of properties. Callers in SubjectFragment and elsewhere that use property syntax no longer build. They need to compile again, and every app-label check must behave exactly as it does today.

SubjectFragment reads IAppContext.get().appLabel in two places. onEvent(StageEditItemClickEvent) calls onRefreshData only when the label equals "valdenix". The HasData branch dismisses the activity's GuideHost only when the label equals "weldatro". Because the interface now probably declares these as functions rather than properties, that property access stops resolving. I could add property shims to the interface so callers stay untouched, but that leaves two ways to read the same value. Calling getAppLabel() directly is simpler and keeps the call sites honest. The comparisons and the branches they guard stay exactly the same, including exact, case-sensitive string equality.

The same fix is needed at every other caller: the appLabel checks in the homepage, guide, course and teacher views and in NpsApiManager, defaultCustomServiceSource, pClient, localSubjectFileName and deepLinkSchema. Any remaining property-style uses across the project still need a search. A test should confirm that the refresh fires only for "valdenix", that the guide dismiss happens only for "weldatro", and that other labels are unaffected.